Robolectric tests in DiaryAdapterTest and similar suites leave work posted to the main looper unrun when a test ends. That leftover work can leak into later tests or hide failures. Every test should finish with the main looper drained, so each test starts clean and stays reliable.

DiaryAdapterTest builds activities and RecyclerViews through Robolectric and drives clicks and binding, but nothing runs at the end of a test. Any runnables those views or activities post to the main looper, such as layout passes, adapter notifications or started-activity bookkeeping, are still queued when the test method returns. Under the paused looper mode they would run later, at an unpredictable point, perhaps during the next test.

I want an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever is queued runs while this test still owns the state, and any exception it throws is blamed on this test. The same pattern is probably worth applying across the other Robolectric suites so they behave alike. Where a suite also stops a backend, the drain should come before that stop. This file already imports shadowOf statically, so only Looper and After are new imports. Existing assertions should stay the same and still pass.